The upload-delete endpoint is tested only with the filename sent as a form parameter. We should also cover a Korean filename passed URL-encoded in the query string, so that a query-string request decodes the name the same way the form does and deletes the right file.

In SiteAdminIT, the upload-delete checks call Fsite.mgr.upload.delete.jsp with the filename as a form parameter. They include a Korean name, 사진.txt, and a base64 "b64utf8" variant. Nothing exercises a filename carried in the URL query string. A query string and a form body can be decoded differently by the container. If that differs, a non-ASCII name sent through the query string could come out garbled and miss the file, and no test would notice.

I'll recreate 사진.txt with write, since the preceding form-based call has just deleted it. Then I'll call the page with filename appended as URLEncoder.encode("사진.txt", "UTF-8") and expect the same "fupload.delete.ok/사진.txt" body. A comment will record the intended behaviour: the query string is decoded as the form is, ISO-8859-1, as Tomcat 6 did. I still need to confirm the server configuration matches that. This is purely an added test, placed before the b64 case so the later assertions are unaffected.